The 月度资金计划查询 report screen has nothing to answer it, so a company cannot list what its month fund plans ask for. It should show, for a chosen company, year and month, each line of that month's fund plans that are submitted or effective. Plans that are only saved, and plans of other months, stay out. Each row needs its category, company, plan department, project, payer, payee, contract name, remark and amounts. The screen should also narrow by project and department, chosen by code. Without this, finance has no view of the month's requested payments across plans.

Today the contract reports domain answers the ledger, payables, payment analysis, cost accounting, annual fund plan, budget monitor, year budget ratios, execution analysis and subject cost details. Each returns a map holding totalNumber and a page of rows keyed by the screen's column names. There is no query for the month fund plan screen. I need a new domain method that the report name MonthlyFundPlanQuery resolves to. I also need a test in ContractReportsTest that runs it through the same report(...) helper the other cases use. Whether the report registration or screen binding needs anything beyond the domain method still needs a look.

The data sits in TBUDGETPLANMC headers and TBUDGETPLANMCLINE lines. The status rule should match the one BudgetPlanMCDomain uses when it counts plans: submitted (2) or effective (3), not merely saved (1). Year and month are header columns. The screen sends month as "03", so both year and month have to be trimmed and parsed as integers, not compared as strings. Project and department arrive as codes, so I filter on pj.FCODE and dp.FCODE through joins rather than on the line's oids. That keeps the filters consistent with how the other reports take user choices.

A line may or may not point at a contract. When it does, the name shown is the contract's title with its voucher number in parentheses, and the payee is the contract's party B from the provider directory. Otherwise the line's own FCONTRACTNAME and FSUPPLIER are used. I could store or pick the name on the line alone, but that column is empty for contract lines. A CASE on whether the contract join found a row is the simplest way to handle both kinds. The category column typCon is the name of the line type's large class, probably mapped through largeClassCon after the page is read, so large class 1 and large class 3 show the right labels. The amounts are the line's money as 本次申请金额 and its appMoney as 累计申请金额, plus the contract and settlement money. All of these go through COALESCE to zero so that null columns do not break the amount checks.

Most joins are left joins: the line with its header is the core, and a missing department, project, type, money name or payer must not drop the row. I order by department, project and contract name so the page is stable.

The test builds its own company and department, a project, two providers and a partner. It adds two plan types of large class 1 and 3, one effective contract, and three headers. The headers are an effective March plan, a saved March plan and a submitted April plan, each with lines. With company, 2031 and "03" the query must return exactly two rows. The contract line must read 正式合同, 资金公司, 工程部, 资金项目, 甲方置业, 乙方建设 and 三月进度款, with the amounts 20000, 50000 and 100000. The cost line must read 费用 and 文具商店, with 3000. Choosing project P37FPJ by code must leave only the contract line.

Those expectations pin down the status filter, the month parse from a zero-padded string, both branches of the name and payee logic, the large class labels, the amount mappings and the code-based project filter. The department filter follows the same pattern as the project filter, so I leave it to the project case.